The home-connecting screen still talks to the onboarding state through names the new shared onboarding view model no longer provides. It calls resetDevice, getCurrentConnectedDevice, showOtaUpdateEvent and forgetDeviceEvent, and it imports Event from a package, i7, whose name is unclear. Its own HomeViewModel field is called viewModel, which collides with the base fragment's onboarding view model. The screen needs to build and behave as before against the consolidated onboarding view model. Device switching should go through the same connect path that the other onboarding screens now use.

Today HomeConnectingFragment extends BaseOnboardingFragment and uses two view models. The first is a HomeViewModel obtained with activityViewModels and stored in a private field named viewModel. It logs "devices_open" and supplies the device image. The second is onboardingViewModel, which comes from the base class. The fragment uses it for the toolbar title, the forget-device dialog arguments, and the observers for connection, reset, modal, forget, disconnect, OTA and unsupported-pairing. In onDeviceForgotten it calls resetDevice(it, true) when getCurrentDeviceId differs from the forgotten device's id.

The onboarding state now lives in a single OnboardingViewModel in ui.home.viewmodels. It is shared by the home activity, onboarding, home-connecting, force-update and the device modals, and the onboarding fragments see it as viewModel. That breaks this fragment in two ways. A private viewModel property of type HomeViewModel would clash with the base class member of the same name. And several members the fragment relies on now have different names. I rename the local field to homeViewModel and point every onboarding call at viewModel. getCurrentConnectedDevice becomes currentDevice(). The OTA observer moves to navigateToForceOTA, and the forget observer moves to selectedDeviceLiveData. Event now comes from ui.utils.events, the same class the view model emits, so the observer signatures line up.

I could keep resetDevice as an alias on the view model, but the other screens settle on one entry point. ForceOTAFragment and PreviousDevicesFragment move from connectToDevice, and UnsupportedPairingFragment moves from connect, all to connectDevice(device, true). Switching to a remembered device after a forget is the same operation, so onDeviceForgotten calls connectDevice(it, true) as well. Keeping three names for one action is exactly what produced this mismatch. The guard stays the same: nothing happens when the forgotten device's id matches getCurrentDeviceId. The comment there still talks about a "reset", which no longer names a method, so it is worth a look.

The observer structure is unchanged. connectedEvent, resetEvent, modalEvent, disconnectedEvent and the forget observer are registered in both branches. When supportModeAssetsFlow is true, homeViewModel.getDeviceImage is observed before updateDeviceImage is requested. Otherwise modeImage, the OTA navigation and the unsupported-pairing navigation are observed, and then loadModeImage runs. I need to check that selectedDeviceLiveData emits the type onDeviceForgotten accepts, probably an Event that wraps a nullable device, because the method reference has to match exactly. I also need to check that currentDevice() returns a nullable device. The dialog arguments rely on this@with? and put null deviceId and name when nothing is connected.

Beyond this file, the shared view model needs connectDevice, currentDevice, getDeviceName, getCurrentDeviceId, navigateToOnboarding, loadModeImage, supportModeAssetsFlow and the LiveData members named above. BaseOnboardingFragment has to expose the new view model as viewModel. The other screens follow the same pattern: UnsupportedPairingFragment drops its duplicated reconnect observer and uses switchToRecentDevice. Any remaining callers of resetDevice, connectToDevice or the old i7.Event still need to be found.

A test should pin down four things. A forgotten-device event whose id differs from the current id triggers connectDevice with true, and a matching id triggers nothing. With supportModeAssetsFlow true, only the HomeViewModel image path is observed and updateDeviceImage is requested, while with false, navigateToForceOTA and showUnsupportedPairing drive their navigations. The toolbar title comes from getDeviceName. And the forget dialog receives null arguments when no device is connected.